The station screen's fragment is hard to read and maintain. It extends a base class named `n_2` and overrides short, unclear methods such as `Z`, `g0`, `i0` and `m0`. It calls `r()`, `t()` and `L()`, and in its pause and resume hooks it sets a field `F` directly instead of passing the lifecycle call up to the parent. It should be written against the standard AndroidX `Fragment` API, with the usual lifecycle and helper names, and the parent class should get every lifecycle call. The screen should behave the same: it keeps the screen on while showing and shows five icon tabs.

Today `StationFragment` extends `n_2` and overrides four methods with unclear names. From what they do, I read them this way. `Z` inflates `fragment_station`, so it is the create-view hook. `g0` clears `FLAG_KEEP_SCREEN_ON`, and the comment says it pairs with `i0`, which adds the flag. So `g0` and `i0` are pause and resume. `m0` receives the view and a saved bundle and builds the tabs, so it is the view-created hook. The helper calls follow the same pattern: `r()` returns the activity, `t()` gives the fragment manager for the pager adapter, and `L(id)` turns a string resource into a title. On tabs, `g(i)` returns a `TabLayout.g_2` and `a(drawable)` sets its icon.

The real defect is in pause and resume. Neither calls the parent. Each writes `F = true` and goes on, and the comment in `g0` says this is on purpose. Because the parent's own pause and resume work never runs, the framework learns the callback happened only through `F`. I want `onPause` and `onResume` to call `super` first and then do the window-flag work. I could keep the `F` assignment and just rename around it, but that keeps code that depends on an internal field and skips whatever else the parent does. Calling `super` is the normal contract, so I'm dropping the direct field write.

The rest is a straight rename to the public API. The base class becomes `Fragment`. `r()` becomes `getActivity()`, `t()` becomes `getChildFragmentManager()`, and `L` becomes `getString`. On tabs, `TabLayout.g_2` becomes `TabLayout.Tab`, `g` becomes `getTabAt` and `a` becomes `setIcon`. The comments that name `i0`, `g0` and `g(index)` need the new names too, or they will point at methods that no longer exist. The order of the `addFragment` calls and `setupWithViewPager` does not change, because the icon lookups depend on positions 0 to 4 and on the tabs existing before `getTabAt` is called.

The sibling fragments change the same way, since they were built on the same base and use the same lifecycle pattern. `TruckFragment`, `EvStationFragment` and `GasStationFragment` move to `Fragment`, call `super.onResume()`, and use `startActivity` and `setHasOptionsMenu`. `GasStationFragment` declares its shared instance as `instance`, not `INSTANCE`, so the adapter setup here has to use that name. `EvStationFragment` probably has the same lowercase field, and I need to check it. `CarStationFragment` and `CarWashFragment` still need a look, to confirm their `INSTANCE` fields and base class.

Edge cases. `getActivity()` can still return null, and the existing null checks stay around every window and view access. Calling `super.onPause()` before clearing the flag is fine, because the window belongs to the activity and is still reachable. `getString` needs the fragment to be attached. In `onViewCreated` it is, so the titles resolve the same way `L` did. The class comment says `getBrandIcon` is called through the shared `INSTANCE` from `StationAdapter` and must not depend on attachment. Nothing here changes that, but I shouldn't route that method through `getActivity()` or `getString`.

For tests, I want Robolectric or instrumented checks on a few things. Resuming the fragment sets `FLAG_KEEP_SCREEN_ON` on the host window, and pausing clears it. Both transitions finish without the fragment manager complaining about a missing super call. After the view is created, the tab layout has five tabs, their titles come from the five string resources in the expected order, and every tab has a non-null icon. One more check covers a fragment with no activity, where resume and pause must not throw.